On the trip details screen, asking for more sections a second time before the previous batch has appeared pages from the same point again. The same sections can then be fetched twice and the list shows repeats. Each load-more should continue after the last section actually loaded, even when requests come quickly one after another.

Right now updateMore takes lastsid from the last entry of list_data, the rows already shown, and calls getSections with that sid. getSections appends the fetched page to list, and list_data probably only catches up later. So a second load-more that starts before that happens reads the same last sid and asks for the same page. Nothing orders update, getSections and updateMore either, so two loads on worker threads can interleave while both touch list. I want to take the sid from the last row of list, the loaded data, and guard against list being null. I also want to make updateMore, getSections and update synchronized on the activity so that loads run one at a time. A second load then waits for the first to append its rows and pages after them. updateMore calls getSections while holding the same lock, which is fine because Java locks are reentrant. lastPosition still comes from list_data.size(), which I leave alone.

The empty case still requests nothing. A test should fire load-more twice in a row and check that the second page follows the first, with no duplicate sids.